LiveActivity passes bare numeric literals to platform APIs. Error toasts get their duration as 0 or 1, and the Base64 decoding of EPG titles and descriptions gets its flags as 0. These magic numbers force a reader to remember what each value means in that API, and they hide intent: a 1 that should be a long toast looks no different from any other integer. The wanted outcome is that these calls use the platform's named values, so the code reads clearly and stays correct if it is edited later. Behaviour must stay exactly the same.

Right now LiveActivity shows error toasts through Toasty.error with a trailing duration argument written as a raw integer. The "no channels" toast appears in two places, once in the number-key handling path and once where the category's channel list comes back null or empty, and both pass 0. The catch-up "No Epg" toast passes 0 too. The wrong-PIN toast in the parental PIN callback passes 1. In the two EPG parsing loops, each event's title and description are decoded with Base64.decode(..., 0) and then wrapped in new String(...).

None of this is broken. The trouble is readability and intent. Toasty's duration argument follows Toast's convention, so 0 means short and 1 means long. A reader has to know that mapping to see that the PIN error stays on screen longer than the others. The same goes for Base64's flags argument: 0 is the default flag set, and the comment above the first parsing loop already says "default flags" in words while the code only says 0.

So I'll replace each literal with the constant that has that exact value. 0 in the toast calls becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 0 in Base64.decode becomes Base64.DEFAULT. These are compile-time constants equal to the old literals, so the bytecode and runtime behaviour don't change. Toast isn't imported yet, so I have to add the android.widget.Toast import next to the other android.widget imports. Base64 is already in use, so nothing new is needed for it. I won't switch to a different toast helper or wrap these calls in a new utility. That would widen the change and could alter styling, and the goal here is only to name values that already exist.

I need to keep each value paired with the right call. The PIN toast must stay long and the others short, so I'll check each call rather than replace them all blindly. For Base64 I'm keeping DEFAULT on purpose and not reaching for NO_WRAP or URL_SAFE, even though the payload could in principle use another alphabet. Changing the flags would be a behaviour change, and this pass is meant to be neutral. The new String(...) calls also keep using the platform default charset, as the existing comment notes. Whether that is right for non-ASCII EPG text is a separate question, and I'm leaving it alone here.

The two EPG loops parse the same fields in the same way, so both need the same edit to stay consistent. I should also search the rest of the file for other Toasty or Toast calls and Base64 usages with raw literals, so the cleanup doesn't leave half the file in the old style. Other activities probably use the same pattern too, but that is outside this change.

For tests, behaviour is unchanged, so the main point to pin down is that the app still compiles with the new import. Beyond that, a check could confirm the PIN-incorrect toast still uses the long duration and the no-channels and "No Epg" toasts still use the short one. A parsing test could feed a Base64-encoded title and description through the EPG handling and confirm the decoded text matches what the old code produced.